The media picker in AudioChangeMd5Activity still goes through an in-house selector wrapper built on ActivityHost and ImageSelectorBuilder. Other screens, such as ImportAudioActivity, VideoSrtActivity and VideoToAudioActivity, are moving to the Matisse picker. This screen should open the same picker with the same configuration as those screens. It should still show video only, allow up to three selections and return its result under request code 202. That keeps picker behaviour consistent across the app and lets the old wrapper be retired.

Right now the branch first checks for storage permission and shows showStorageDialog if it is missing. Otherwise it builds an ActivityHost and takes MimeType.getVideoTypes() from the mediatype package. It then configures an ImageSelectorBuilder with a count of 3, camera, preview, a GlideImageEngine from the imageengine package, single mode, gif, compress and rotate, and starts it for result 202. The sibling activities are switching to Matisse.from(...).choose(...) with one shared chain: maxSelectable(3), countable(true), showSingleMediaType(true), imageEngine, originalEnable(true), autoHideToolbarOnSingleTap(true), restrictOrientation(SCREEN_ORIENTATION_UNSPECIFIED), thumbnailScale(0.85f) and forResult(202). I'll apply that same chain here so every screen behaves alike, rather than trying to translate each old flag one by one. Camera, gif, compress and rotate have no direct counterpart in that chain, and the old single mode becomes countable multi-select up to three.

I'll use MimeType.ofVideo(), so this screen keeps its video-only filter the way VideoToAudioActivity does. The imports move to com.zhihu.matisse and android.content.pm.ActivityInfo, and GlideImageEngine now comes from the engine package. Request code 202 stays the same, but the onActivityResult handling for 202 still needs a look. It probably has to read results the Matisse way, and a test should confirm that picking a video comes back under 202 with a usable path. A test should also confirm that non-video files are not offered.